When exporting an annotated copy of a PDF fails, the failure is reported as a generic ExportException. This happens when the document forbids it, when there are too many annotation regions, or when the copy is too large. The failure should be reported as its own PDF-export-specific error, so callers can tell it apart from other export failures and show the user the reason.

Today PdfExportTask throws a plain ExportException with a Chinese message at three points. The first is when document.q.b(6) is false, which happens before any page is changed. The second is when the running annotation count goes past 100000 across the whole document. The third is when the temp file is longer than 104857600 bytes, which is checked before anything reaches the destination. A handler catching that type cannot tell these PDF copy rejections apart from other export errors. I want a dedicated unchecked exception that carries the same message text, and I will throw it at all three sites. I am not layering a reason code onto ExportException, because the message alone already says why.

The conditions and messages stay exactly as they are. Only the thrown type changes. I still need to look at callers that catch ExportException around this task, since they will probably need to catch the new type too. Otherwise these failures would escape as unhandled runtime exceptions. A test should force each of the three conditions and check both the exception type and the exact message.